When the running-costs field in the vehicle settings loses focus, the unit suffix is attached directly to the number with no space between them, so the value reads cramped. The number and its unit label should be visibly separated, as the user expects from a formatted cost.

Right now, in the focus-change handling for editVehicleRunCosts, losing focus does two things. It removes any existing generalSetup_edittext_runningCosts_android suffix and trims the text. It then appends the suffix straight onto the number. Gaining focus removes the suffix again and trims, so the user edits only the bare number. The missing space comes from the append, which simply concatenates number and suffix. The fix is to put a single space between the text and the suffix.

I'm adding the space in the code rather than in the string resource. The focus-gain path strips the suffix with replace and then trim, so a space left before the removed suffix gets trimmed off. That keeps the round trip clean. A leading space in the resource could also be trimmed or mangled by translations. One thing to check is that other code reading the cost value probably strips the suffix the same way, so it should tolerate the extra space too. A test should confirm that a blur gives "number space suffix" and that repeated focus and blur cycles never add extra spaces or doubled suffixes.